When the pay-will screen is closed while a YZT order confirmation is still retrying, the retries don't reliably stop. A request that answers after the screen is gone can start the loop again, show the progress dialog and refresh data for a screen that no longer exists. Once the fragment is destroyed, the confirmation loop should end for good.

Right now `query` posts `PrenoOrderComfirmYZT`. In `onResponse` it calls `refreshData()` on an ok response. Otherwise it probably schedules another `query` on `handler` about 3 seconds later, with no retry limit. On destroy the fragment calls `handler.removeMessages(0)`, relying on the comment's claim that postDelayed runnables carry what 0. Even if that clears what is queued, it cannot cover a request that is already in flight. When that request's callback arrives after destroy, it either refreshes data or posts a fresh retry, and nothing ever removes that retry. So the loop can outlive the fragment.

I'll keep a `destroyed` flag that is set in onDestroy and checked at the top of `onResponse`. A late callback then does nothing, on both the ok path and the retry path. I'll also swap `removeMessages(0)` for `removeCallbacksAndMessages(null)`, which clears every pending entry on this handler without depending on what value the runnables carry. The handler is private to the fragment, so clearing all of it is fine. The doc comment should say the loop now also ends on destroy. A test should destroy the fragment while a request is pending, then deliver both ok and failed responses, and check that no retry is posted and `refreshData` is not called.